SaveDetailTask does not compile against the current project. It still imports AppConfig from its old package and calls a generic DatabaseHelper insert helper that no longer exists under that name. It needs to build again so detail content keeps being cached to the database.

SaveDetailTask imports AppConfig from com.obvetro.wewise.app. Across the project, AppConfig now sits in com.obvetro.wewise.config, and other classes already import it from there. The task also writes into t_kconid_content through DatabaseHelper.insertContent, passing the database, the table name, then column names and values paired by order. The DatabaseHelper insert helpers are moving to names that state the column count. SaveCategoriesRunnable, for example, is switching from insert to insertSixColumns for its six-column row.

My fix is to point the import at the config package and to call insertTenColumns, which matches the number of column/value pairs this call passes. I keep the argument order exactly as it is, because the comment says columns pair with values by position. That pairing puts isVideo into isUserPraise and isPinned() into isShow, so any reordering would silently write values into the wrong columns. Nothing else in this file has to change. A useful test saves a detail and reads the row back, checking that each column holds the expected value.